The default pin timeout in SecurePinWrapper is computed from Java through Kotlin `Duration` helpers whose compiled names are unclear and not meant for Java callers, so the path may break at build or run time. The default should come out the same, in milliseconds, through a stable, Java-callable API.

When no timeout is supplied, the code picks a `DurationUnit` (MINUTES in the branch shown) and builds a one-unit duration with `DurationKt.toDuration`. It then reads whole milliseconds through `Duration.getInWholeMilliseconds_impl` and casts the result to int. `Duration` is a Kotlin value class. From Java it is a bare long, and its members sit behind mangled static names that Kotlin does not promise to keep. Depending on that name ties this wrapper to compiler details, which probably explains why this path is fragile.

`kotlin.time.DurationUnitKt.toTimeUnit` converts the unit to a `java.util.concurrent.TimeUnit`, and `toMillis(1)` gives the same number with plain Java calls. That also lets the `DurationKt` import go. Every `DurationUnit` maps to a `TimeUnit`, so other units still work. For MINUTES the result is 60000, which fits in an int. A test should check that the default timeout is 60000 when the unit is MINUTES.